The sidebar and several neighbouring finance screens are hard to read and maintain because Compose types and values appear under unclear short names: state holders, the composer, the base modifier, the "empty" remember sentinel, clip shapes, and font weights. Reviewers cannot tell at a glance what a rounded corner, circle clip or bold title is. I want these screens to refer to the standard Compose names so that the intent is obvious. Nothing the user sees should change: layout, shapes, colours, font weights, tab highlighting and the expand and collapse toggles must behave exactly as they do now.

SolutionSidebar is a composable lambda that implements a two-argument function type, with the composer as the first argument. Variant 0 draws the narrow rail and every other variant draws the full panel. Right now its signature and body use names like v0.U_2 for the expanded holder, v0.o_2 for the composer, H0.n_2.N as the starting modifier, v0.l_2.a as the sentinel that composer.M() is compared against, h0.e_2.b(radius) and h0.e_2.a for clip shapes, and p1.H_2.a with u1.t_2.U, T and R for text styles. None of that says what it means, and the inline comments have to spell things out, for example "clipped with h0.e_2.a".

I want each of these to read as the Compose concept it is. The state parameter becomes MutableState<Boolean>, the composer becomes Composer, the base modifier becomes Modifier, the remember sentinel becomes Composer.Empty, and the clips become RoundedCornerShape(sectionTop), RoundedCornerShape(cornerRadius) and CircleShape. The title style passes FontWeight.Bold. The panel tab style passes FontWeight.SemiBold when selected2 is true and FontWeight.Normal when it is not. I also update the comment on the rail toggle so that it names CircleShape. The StringUtils import moves from app.common to app.util. That class has probably been relocated elsewhere, and I still need to check that it really lives there now.

I am keeping the scope to a direct, one-for-one substitution. I am not restructuring the lambda into idiomatic @Composable functions with remember and Modifier chains. That would be more readable, but it touches the skip logic, the composer.W group keys and the composer.q calls, and any slip there changes recomposition behaviour. Plenty of unclear calls stay as they are, such as d_2.p, a_2.b, r0.l2_2.a and TextStyle.a with its long positional argument list. I only rename the things whose meaning I am sure of, so the change stays easy to verify.

The risky spots are value equivalence. RoundedCornerShape must get the same radius as h0.e_2.b did: 10 on the rail items, and 8 on the panel brand box and tab rows. I need to confirm that the float overload treats the number the same way the old call did. The toggle comparison uses ==, and the tab callback comparison in the other lambda uses ===. Both only work if Composer.Empty is the very same object the composer writes into fresh slots. If it is not, a new FlagToggleAction(9, expanded) or FlagToggleAction(10, expanded) would be built on every pass instead of being reused. The weight mapping (U to Bold, T to SemiBold, R to Normal) has to be checked against the actual constants. If it is wrong, selected tabs or titles would quietly render at the wrong weight.

The same renaming has to happen in the sibling screens so that they all agree on the types they pass around. SearchableTargetList, FinanceScreenLambda and AccountFormContent hold the same state holders, composers, modifiers and sentinels, and FinanceScreenLambda also gets PaddingValues and RowScope. Some comments still mention the old names, such as "differs only in the u1.t_2 field" in this file and a v0.l_2.a mention in FinanceScreenLambda. Those are worth a follow-up look so the prose matches the code.

For tests, I would pin down that both variants produce the same layout as before. That means the rail's 44 items with radius 10, the 32 circular toggle, and the panel's 36 brand box with radius 8. Tab highlighting should still follow tab.id == selectedTabId. Toggling should still flip `expanded` through the cached action across recompositions. The panel tab text should use SemiBold for the selected tab and Normal for the others, and the title should stay Bold. A recomposition test should also confirm that the toggle action instance is reused and not rebuilt.